The web order list adapter has two problems. It reaches into the pricebook fragment package to borrow a static helper for setting text colour, which ties the web order screens to unrelated pricebook UI code. It also imports `TimeFormatter` from an `unnamed` package that is not where the formatter lives in the project, so the file does not resolve cleanly. The web order adapter, and its sibling web order screens, should colour their text and format dates through the project's shared utilities. Selected and unselected rows must look exactly as they do now.

Right now `bindSelectedItem` and `bindUnselectedItem` colour every label through `SelectableItemHolder.setTextColorRes(view, colorRes)`, which comes from `ui.fragments.pricebook`. That helper belongs to the pricebook screen, and a web order adapter has no reason to depend on it. `TimeFormatter` is imported from `unnamed`, while the shared formatter sits under `net.teltaza.garvilio.postouch.fnb.utils`. Fixing both imports points the file at the project's utility layer, where `setBackgroundTint`, `setSafeClick`, `hide` and `setVisible` already come from.

I'm switching each call to the `setTextColorRes` extension in `utils.extension`. That matches how the other helpers in this file are already used, such as `binding.tvStatus.setBackgroundTint(...)`. The other option is to keep the static helper and move it somewhere neutral. That would leave a one-off calling style beside a set of extensions that work the other way. I still need to confirm that the extension resolves the colour resource the same way the pricebook helper did. If it doesn't, selected rows could render a different white or neutral shade.

The loops need care. In the selected branch, each element of the `listOf(tvOrderDate, tvQuantity, tvOrderCode, tvAddress)` list is handled with `view?.let`, and alpha is set with a safe call. In the unselected branch, the code uses `view!!`, then sets `view.alpha` after the smart cast. I'll keep both shapes as they are, so this stays a move of the helper and not a change in null handling. That means `it.setTextColorRes` inside the `let`, and `view!!.setTextColorRes` in the other loop. The 0.7 dim on the primary background, and the reset to 1 when a row is unselected, stay the same. The status badge keeps its white tint with `neutral_02` text when selected, and `neutral_03` tint with white text when not.

The same pricebook dependency and `unnamed` imports show up elsewhere in the web order feature, so I'll fix them in the same pass. `SearchWebOrdersAdapter` also swaps `showOrHide` for `setVisible`. `WebOrderFragment` picks up `setDrawableTintRes` from `utils.extension`, and `isPOS10Inches` becomes a function call. `WebOrderItemsAdapter` replaces `setDisplayText` with `setTextValue` from `utils`. Once these are done, nothing in the web order code should still import `SelectableItemHolder`. A project-wide search should confirm that before I consider removing the static helper.

A test should bind one row as selected and one as unselected. It should then check the customer name colour, the four secondary labels' colour and alpha (0.7 vs 1), and the status badge's text colour. Switching a row from selected back to unselected should also restore full opacity and the neutral colours, because recycled views carry over state from their previous binding.